The class that handles choices in the spinner's dropdown dialog refers to the spinner through an unclear placeholder type name, W_2, in its constructor, in the dialog-building code and in the click handler. It should refer to the spinner by its proper AppCompat spinner type. This makes the code readable and keeps it consistent with the rest of the project, which is being moved to meaningful names, without changing behaviour.

Today DialogChoiceListener takes a W_2 in its spinner constructor, which fixes mode 1. It keeps that spinner in the popup field, typed as KeyEvent.Callback. When it builds the dialog, it casts popup back to W_2 to call getPopupContext. In the mode 1 click branch, it casts popup to W_2 again, treats it as an AdapterView and calls setSelection. The name W_2 says nothing about what the object is. From the calls it takes (getPopupContext, setSelection, adapter and prompt handling), this is clearly AppCompatSpinner. So I replace the import and the three uses with androidx.appcompat.widget.AppCompatSpinner and leave the logic alone.

The other unclear imports (N_2, P_2, V_2) are not part of this step. I only touch the spinner, so the rename stays narrow and easy to check. Other files are being renamed at the same time. Whatever constructs this listener for the spinner has to pass an AppCompatSpinner, so those call sites still need a look to confirm that the type resolves there. The W_2 class also has to be gone, or made consistent, so that two spinner types don't coexist. There is no behaviour change to test. A build that compiles, plus a spinner dialog test that checks a click still sets the selection and dismisses the popup, is enough.